Changing the profile head from the gallery misbehaves. It can happen on three screens: the user tab, the "my info" screen and the user-info screen. If the chosen gallery file is not actually a picture, the app should not try to upload it. Each screen should instead show the toast "头像上传失败". If the chosen picture is not square, for example a wide photo, the stored head should still come out square, just as it does for camera photos. Both outcomes should be identical on all three screens. Tests should pin this down so the behaviour cannot drift apart again.

The head can be picked from the gallery in three places: FragmentUser on the user tab, MyInfoActivity and UserInfoActivity1. In each, tapping imgHeadPortrait opens a popup, and btnFromFile starts a pick intent. The result comes back as a content URI, which the screen resolves to a file path through the content resolver before decoding and uploading it. I need to check how each screen handles the decoded bitmap. Probably at least one of them assumes decoding always succeeds, so a null bitmap either crashes or leads to an upload of nothing. The handling of a non-square source probably also differs between the gallery path and the camera path.

I want these tests to drive the real UI flow rather than call a helper directly. The bug is about three separate result handlers agreeing with each other, and a helper-level test would not show whether each screen actually routes its result through the shared logic. So the helper headFromGallery clicks the head, clicks btnFromFile in the latest popup window, and takes the started pick intent. It then registers a cursor for a fake gallery URI that answers with the given path, and feeds the result back with receiveResult. FragmentUser needs a host, so userTab adds it to a plain FragmentActivity and runs the pending transactions. I still need to confirm that the result given to the host activity actually reaches the fragment. If the fragment started the pick itself, the support library should forward it, but that needs a look.

The non-picture case has a trap. Robolectric's bitmap factory happily returns a bitmap for arbitrary bytes, which would hide the bug entirely. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding behaves as it does on a phone. The file notes.jpg in the cache directory contains only text. The test expects "头像上传失败" as the last toast on each of the three screens, and it resets ShadowToast between screens so that one screen's toast cannot satisfy the next check.

For the wide case I write a 600×300 picture. Before each screen I delete the file at Utils.headPath and clear the user's head path, so an earlier screen's result cannot leak into the next check. I then wait until mUserInfo's head path contains "/upload/" and Utils.getHead() returns something. That covers both the upload and the profile update. After that, the head's width must equal its height. I pass the screen's toString as the assertion message so a failure names the offending screen.

The fix itself probably belongs in the shared code the three screens use. On a null decode, each should show the failure toast and return. A non-square bitmap should be cropped to a square before it is saved and uploaded. A tall picture is the mirror case and should go through the same cropping. It is not pinned down here, but the same square assertion would catch it if one direction were handled and the other not.

The tests should fix three things. A file that does not decode never reaches the upload and gives the failure toast on all three screens. A wide picture ends up as a square head after a real upload. Everything goes through the screens' own click and result paths, not around them.